The liveness-check methods name their OpenCV matrices by number: mat1 through mat4, grayMat4, grayMat5, and a bitmap2 that sits beside a parameter of the same kind. The numbers do not follow the frames they hold. In one method mat3 is the first frame's grey image, and in the next it is an RGBA copy. That makes it hard to see which frame and which colour space each step uses, and the feature-order comments are hard to check against the code. Give these locals names that say what they hold. Every score and feature layout must stay exactly as it is now.

Four methods use numbered Mat locals. saveAndMatchBinocularFeatures, the single-face liveness routine that scales a crop to inputSize, classifyFramePair and classifyFaceHistograms each convert bitmaps to Mats with Utils.bitmapToMat, all but the inputSize routine make greyscale with COLOR_RGB2GRAY, and some resize. The names are reused with different meanings from one method to the next. In classifyFramePair, mat1 and mat2 are the RGBA frames and mat3 and mat4 are their grey versions. In classifyFaceHistograms, mat3 is RGBA and mat4 is grey. In saveAndMatchBinocularFeatures, mat3 is the grey second frame and img1 is that frame resized. A reader has to trace every line to know what goes into dftSpectrumHistogram or ORB.compute.

I plan to rename by role, so each name shows both the frame and the colour space: rgba1/rgba2 or rgba, grey1/grey2 or grey, grey2Resized, and resized with inputBitmap for the scaled input given to liveDetector.getPicturePixel. In classifyFramePair, grayMat4 becomes hueHist and grayMat5 becomes integralHist. With those names, the hconcat order reads as integral, hue, spectrum, and it can be checked against the comment about the 768-column layout the SVM was trained with. I am not restructuring the code or pulling out a shared "bitmap to grey" helper. The methods differ in small ways, such as resizing or not and which Mat they pass on, and a helper would make it harder to confirm that nothing changed.

This is a rename only, so each use has to map one to one. The risky places are where call order matters. The comment in classifyFramePair says dftSpectrumHistogram equalizes its input in place and leaves it as float, and that integralImageHistogram then reads the same Mat. Both calls must still receive grey1, in the same order, and I will update the comment to name grey1. The release calls at the end of classifyFramePair must still cover every Mat, including the renamed histogram results. In the inputSize routine, mat and resized are still released after matToBitmap, and inputBitmap is what the detector reads.

The new names also bring out some oddities, and I will not change them here. In saveAndMatchBinocularFeatures the FAST detector runs on rgba2, the colour frame before resizing, while ORB computes descriptors on grey2Resized. That mismatch deserves its own look, but it is not part of a behaviour-preserving rename. classifyFramePair also builds grey2 and allocates img1 without using them in the feature vector. classifyFaceHistograms calls bitmapToMat twice on the same target. I will keep all of these as they are, so the rename cannot be mistaken for a fix. Any fix should be a separate change that someone can review for its effect on scores.

Nothing outside these methods should need edits. The renamed variables are all locals, and the method signatures, the log tags and the messages stay as they are. The log lines that print the grey matrix's cols, rows and type will refer to grey1 or grey, which are the same objects as before.

A test should pin down the behaviour that must not move. For a fixed pair of bitmaps, classifyFramePair should return the same SVM score as before, and classifyFaceHistograms likewise for one bitmap. The liveness routine should give liveDetector a square inputSize bitmap and record the same lastLivenessScore. A null bitmap should still return 1 from both classifiers. If the mixed feature row can be captured, its width (768 for the pair, 512 for the single face) and its column order would catch an accidental swap.